The grading-reward "collect second tier" listener is hard to read and maintain. Its fields, constructor and delayed reward sequence use type and method names whose meaning is unclear, not the usual libGDX scene2d names. It also imports a `SpineActor` from a different package than the one the other dialogs are moving to. I want the listener to use the plain scene2d API names for groups, actors, touchability, actions and child lookup, and to use the shared `SpineActor`. Its behaviour must not change: the same coin burst, the same delay, and the same tick reveal.

Here is what the listener does today. When the second-tier claim response arrives, it lowers `dialog.gradingData.claimedCount` by one without letting it go below zero. It disables touch on `dialog.content`, clears the listeners on the tier's group so the tier can't be claimed twice, and queues an action on `dialog.scrollPane`. That action first runs the coin burst from `dialog.clickPosition` toward the profile's coin total, then waits 3.2 seconds. After the wait it removes the tick actor and the group's "coin" and "text" children, makes `gou2` in the info group visible, plays "tick_show", turns touch back on and clears `rewardInProgress`.

The logic is fine. The trouble is that every framework reference goes through names like `ooOOO00o_2`, `OOoOO0_2` and `oooOoo`, or calls like `Ooooo("coin")`, and nobody can tell what they mean without tracing them. From how they are used, the mapping is clear. The group type is scene2d `Group`. The scroll pane is held as an `Actor`. The touch constants are `Touchable.disabled` and `Touchable.enabled`. The string lookup on a group is `findActor`. The static helpers are `Actions.sequence`, `Actions.run` and `Actions.delay`.

One trap is that the same name `OOoOO0` appears both for the outer call that takes several actions and for the call that takes `3.2f`. These are different overloads. The first must become `sequence` and the second `delay`. Likewise `Ooooo` with a `Runnable` becomes `run`, while `Ooooo` with a string on a group becomes `findActor`. I'll map each by its argument types, not by name.

I'm keeping this a straight rename and not taking on a restructure. `GradingCollectListener` is almost line-for-line the same, differing mainly in using `gou1` where this one uses `gou2`. Folding the two into one parameterised listener is tempting, but it would mix a behaviour-sensitive refactor into a naming cleanup. I'll do the sibling with the same rename so both read alike, and leave any merge for later. I'll write `Actions` fully qualified inside the expression to match the existing shape. Importing it would also be fine.

The `SpineActor` import moves to `com.valtavik.godlike.slot.effects.actors`, which `BigWinDialog2` also uses. The `tick` field and the `(SpineActor)` cast on `gou2` both depend on this. If `GradingRewardDialog` still builds its ticks from the old `ui.actors` class, the cast would throw at runtime, and passing `tick` in would fail to compile. So I still need to check that the dialog and whatever builds `infoGroup` use the same class. The dialog's `content` and `scrollPane` fields also need to have types compatible with `Group`/`Actor` and `setTouchable`. `findActor` returns null for a missing name, so a missing "coin", "text" or `gou2` would throw a NullPointerException. The old lookup call most likely had the same risk, and I'm not changing it.

For testing, I'd claim the second tier and check a few things. `claimedCount` drops by one and stays at zero if it was already zero. The content can't be touched and the group has no listeners straight after the response. The coin burst starts right away. Once 3.2 seconds of actions have run, the tick, "coin" and "text" are gone, `gou2` is visible and playing "tick_show", content touch is enabled again, and `rewardInProgress` is false. A build of the whole package confirms the type changes line up with the dialog and the other listener.